The resource classes are being tightened so that the data type they carry cannot be nullable. The resource updater's private save and download helpers still accept any type argument, so the project stops compiling. Bring them in line so the build and the new model tests work.

ResourceUpdater has two private extension helpers. saveResource is an inline reified function on AssetResource<T> that calls save with decodeResource<T>() and a CopyPolicy. downloadResource is a suspend function on AssetRemoteResource<T> that calls download. Neither bounds T, so T may be a nullable type. If AssetResource and AssetRemoteResource now declare their parameter as T : Any, which is probably the intent given the surrounding work, the compiler rejects these unbounded receivers because the type argument is not within bounds.

The smallest fix is to add the same : Any bound to both helpers. Casting away the bound or weakening the classes again would undo the goal. The bodies stay the same. Elsewhere, DataManager's bare AssetResource cast needs a star projection, AssetResource<*>. Any other unbounded generic callers still need a look. Tests should pin down that save honours OnlyWhenNew, ManualCompare and AlwaysCopy on a typed AssetResource.